The dashed text-box border carries its dash-and-gap lengths in an unclear two-field type, h8.g_2, read through fields named h and i. That is hard to follow and ties the border code to an opaque helper. The pattern should use a standard, self-describing pair type so the border code reads clearly. Rendering must stay exactly the same.

DashedBorderModifier stores the dash pattern as an h8.g_2 and passes it to DashBorderLambda. DashBorderLambda reads the two values as `.h` and `.i` and turns them into the on/off intervals of a DashPathEffect with phase 0. TextBoxComposable builds the pattern from two 2dp values converted to pixels. The type says nothing about what it holds. Kotlin's Pair holds the same two values and names them with getFirst and getSecond, so I am replacing h8.g_2 with kotlin.Pair everywhere the pattern flows: the field, the constructor and the local in DashedBorderModifier, plus the constructor call in TextBoxComposable and the field, the constructor, the locals and the reads in DashBorderLambda. I am doing the same kind of swap elsewhere, replacing u8.u_2 with Ref.ObjectRef in the drawing-gesture code.

The pattern is also one of the keys of the cached draw block. Pair compares by value, so equal dash lengths should still produce an equal key. h8.g_2's own equality still needs a check before I rely on caching working the same as before. A test should confirm that the intervals given to DashPathEffect are still first then second, and that recomposing with the same dash lengths does not rebuild the cached block.